The app caches JSON snapshots of fragment details, notes and download lists through several differently named singletons that live in different packages. There is CacheManager in the storage, cache and data packages, and LocalJsonStore in db. Callers have to guess which one to import, and it is hard to tell whether they share the same store. All screens should go through one consistently named JSON cache.

This activity reads and writes its fragment-details cache through CacheManager, which it imports from the storage package. loadCachedFragment looks the entry up with getJson(String.valueOf(fragmentId)), and the save path calls saveJson after setting the data and createTime on a Json. Other screens do the same job with other classes. ReadDetailsActivity, NoteDetailActivity and CollectFragment use a CacheManager from the cache package. StampShowActivity and StampFragment import one from data. FloatView and ContentDetailActivity use LocalJsonStore. I am consolidating all of them into JsonCacheManager in the cache package. This file needs only its import and its two call sites changed. The getInstance, getJson and saveJson names stay the same, so the behaviour here should not change.

DownloadManager2 is also moving, from storage to data, so its import changes along with this one. I am not keeping the old classes as thin aliases. That would preserve the confusion I am trying to remove, so every caller is updated directly. The keys must stay the stringified fragmentId that ReadDetailsActivity's comment describes, otherwise entries written before the switch would be missed. A test should save a details object and reload it by the same fragmentId through the new manager. It should also check that a missing entry returns null and that loadCachedFragment then reports false.